Tests in the home background apply suite leak state. When a test applies a background, the prominent notice it raises stays set after that test finishes, and the UI update it queues stays pending on the main thread. Later tests in the same run see the leftover notice or stall on the queued work. Each test should start from a clean notice state and an empty main-thread queue.

In SettingBackgroundApplyTest, the apply step probably posts a notice through CoreProminentNoticeManager, and nothing ever clears it. Because the manager's mutableNoticeState is shared process-wide state, a notice raised in one test is still there for the next one, so assertions on the notice depend on which test ran first. Writing that state also makes Compose schedule a frame on the main looper. Under Robolectric, that dispatch stays queued until someone idles the looper. If it is still pending when the environment resets between tests, later tests can hang.

I am adding an @After method that sets mutableNoticeState.value back to null. It then calls shadowOf(Looper.getMainLooper()).idle() so the frame scheduled by the reset, and anything queued before it, actually runs. The order matters: clearing the state after idling would schedule new work that nobody drains. I prefer a teardown to clearing the state at the start of each test, because that would leave the final test's dispatch queued. I will add a brief comment explaining why the idle call is there.